SnapShotEvents calls the static Thread.sleep through Thread.currentThread() in run(), and hides the resulting compiler warning with a @SuppressWarnings("static-access") annotation. getParameterInfo() also builds an empty array through a needless local. Clean both up so the code reads plainly and compiles without that suppression, with no change in behavior.

In run(), the loop waits with Thread.currentThread().sleep(DELAY_TIME). sleep is static, so the instance call only suggests that it acts on a chosen thread. It always sleeps the calling thread, and the compiler flags it as static access through an instance. The method-level @SuppressWarnings("static-access") exists only to silence that warning. I plan to call Thread.sleep(DELAY_TIME) directly and drop the annotation, so any future static-access mistake in run() gets reported again. The behavior is identical. The calling thread still sleeps, and an interrupt from destroy still raises InterruptedException in the same place, sets boLayout, and ends the loop as the comment describes.

getParameterInfo() puts new String[0][] into a local and then returns that local. Returning the expression directly gives the same empty array. Neither edit changes what the applet does, so no new test is needed. A successful compile with no static-access warning is the check.